The store send screens no longer compile against the current layouts. The recent-contact fragment still refers to the older list view, empty-text view and nullable data. It should build again and behave exactly as it does now. Matching friends are listed and picking one opens the send dialog. The empty text replaces the list when no friends match.

StoreRecentContactFragment builds a list from UserManager's friend list, keeping only entries whose userId is longer than five characters. It passes that list to RecentConversationAdapter, then toggles visibility between the list and the empty text depending on whether the list is empty. The fragment still reaches the views through binding.rvContact and binding.tvEmpty. The FragmentRecycleBinding it extends now exposes recyclerView and emptyText, so these references fail to resolve. The sibling fragments are being moved the same way: StoreZenraRioFragment switches to recyclerView/emptyText, and StoreRelationFragment switches to list/emptyText.

I'll rename the references instead of adding aliases in the layout, because the other fragments are moving to new names the same way. I'm also changing the backing list from ImRecentConversation? to non-null ImRecentConversation. The filtered friend list is probably non-null already, and RecentConversationAdapter likely expects non-null items now, though I still need to check its constructor. The empty/non-empty toggling and the click handling that fills StoreSendBean stay as they are. A check should confirm that "12345" is excluded, "123456" is included, and an empty result shows emptyText and hides recyclerView.